The Tieba detail info view still calls the express-ad view through old method names, attachAd, addAd and destroyAd. These no longer match the shared ad widget's API, so this view falls out of step with the renamed widget methods. It should use the current calls so it builds and behaves like the other callers.

In TiebaDetailInfoView, attachExpressAd calls expressAdView.attachAd and addExpressAd calls expressAdView.addAd. destroyExpressAd calls expressAdView.destroyAd. Each call sits behind the existing getBinding() null check. The shared ad view's API is probably being brought together under single names, the same way other views switch to startAutoPlay/stopAutoPlay, setGradient and loadHtml. So I point both the attach and add paths at showAd and the destroy path at destroyAds. I keep the two public wrapper methods rather than merging them, because callers elsewhere still use both names. Collapsing them would spread the rename further than needed.

I still need to check that showAd on the widget covers both the replace and the append meanings the two old calls might have had. If they differed, an ad could be doubled or dropped. I also need to confirm that destroyAds releases everything destroyAd did. A test should show that attaching, adding again and destroying leaves the widget with one ad at most while it is showing, and none after destroy.